The library test that opens Podcasts from settings repeats the same manual steps by hand: wait for the profile icon, click it, wait for the settings text, then click "Podcasts". Other tests navigate settings through the shared driver. This test should do the same, so every test reaches settings one consistent way.

Today podcastsFromSettingsPlayInTheMiniPlayerAndShare waits on app.until for R.id.profile_icon_image to show in the home tab. It clicks that view directly, waits until "Podcasts" appears in app.texts(), and calls app.click. The AppDriver probably already offers openSettings and openSettingsItem, which wrap the same wait-then-click pattern. I'll call those with main and "Podcasts" and drop the inline steps, so a change to how settings are reached only needs fixing in one place.

One catch is that the driver's item-opening routine ends on click(name) without a step afterward. The inline version had no step either, but the next wait on podcast_rv polls anyway. Even so, I'll add a step() after the click in AppDriver so the navigation settles before callers check anything. The test should still find a populated podcast_rv and read the first row's title. Separately, PlaybackTest's started-service check needs to scan the started services for PlaybackService, because the stories' pre-download also starts a service.